In LogEditorAdapter's row binding, the status text color is set with a bare literal 0. A reader cannot tell whether that means black, unset, or invisible. The intent, a fully transparent color, should read plainly in the code, with no change in behavior.

When a row is bound, the holder shows or hides topDivider and bottomDivider from finalState. It then calls statusTextView.setTextColor(0), sets the status text, and applies typefaces to statusTitle and durationView. An ARGB int of 0 has zero alpha, so the text is already drawn invisibly. The bare 0 hides that, though. It looks like "no color" or a placeholder, and someone could later "fix" it to black. Naming the value with Color.TRANSPARENT states the intent and keeps the same value.

I'll import android.graphics.Color and change only that one call. Nothing else in the binding changes, including the nearby comment about keeping the divider updates unconditional. I'm not changing the rendering or moving to a resource color, since this is only a readability fix. A check that statusTextView's current text color stays 0 after binding would confirm the behavior holds.